On Erable du Québec recipe pages that carry several ld+json scripts, the parser can report "no recipe" even when a real recipe is present. This happens when a script that is not a recipe fails to parse, or yields nothing, before the recipe script is reached. The caller should receive a null result only when none of the scripts on the page contains a recipe.

The parser loops over every script tag of type application/ld+json. It decodes each one with jsonAdapter into a ParsedErableQuebecWebRecipe and hands the converted recipe to completionHandler when the type is "Recipe". There are two problems. When fromJson returns null, the `return@forEach completionHandler(null)` calls the handler with null straight away. When decoding throws JsonDataException, the catch block also calls completionHandler(null). Pages often hold unrelated metadata scripts, so one bad script can fire a null before the real recipe script is processed. The caller may then get two callbacks, or act on the null first. And if no script has type "Recipe" and all of them decode cleanly, the handler is probably never called.

I'll make a null decode simply skip to the next element, and leave the catch block logging only. A `recipeFound` flag gets set when a recipe is handed over, and one completionHandler(null) fires after the loop only when the flag is still false. I considered stopping at the first recipe, but I'm keeping the current behaviour where each Recipe script goes to the handler. Tests should cover three pages: a malformed script before a valid recipe, which should give one non-null callback and no null; a page with no Recipe type, which should give exactly one null; and a page where every script fails to decode, which should also give exactly one null.